The booking screens start the review-and-submit step with a bare request code, 1501. Each screen repeats the same literal, once in its startActivityForResult call and again in its onActivityResult check. Comments warn that the two must match. I want one shared definition of this request code used everywhere, so the screens cannot drift apart and the intent of the code is readable.

Today BookASAPDropInActivity starts ReviewAndSubmitDropInBookingActivity with request code 1501. In onActivityResult it checks for 1501 together with RESULT_OK, and if both hold it sets RESULT_OK and finishes. Otherwise it hands off to the else branch. The ASAP walk, custom walk, custom service, overnight and training screens all do the same thing with their own copy of 1501. Only comments keep the start and the check in step. If someone changes one literal and not the other, a successful review quietly stops closing the screen.

I'll use a named constant, REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE, in the companion of BaseServiceConfirmationActivity and import it in every screen. I prefer that to a private constant per class, because the value is shared across the flow. The value has to stay 1501, or at least not collide with other request codes these activities handle; that needs checking, for example in the training screen's other branches. The comments about "1501 must match" should be reworded or dropped. A test should check that a RESULT_OK from review finishes the screen with RESULT_OK, and that a cancel leaves it open.